The magazine episode screen still imports Cast, its view binding, CommentRepository, RxSchedulers and MagazineViewModel from old packages. Those classes now live elsewhere, under the shared cast data package, app.databinding, comment, app.rx.schedulers and cf. As it stands the file no longer resolves its dependencies and the build breaks. It needs to point at the current locations and compile again.

This fragment imports castdata.Cast, databinding.FragmentMagazineEpisodeBinding, repository.CommentRepository, scheduler.RxSchedulers and viewmodel.MagazineViewModel. The sibling magazine, reply and side-menu screens are moving to consolidated locations at the same time: com.quavalio.podbbang.components.cast.data.Cast, app.databinding bindings, comment.CommentApi and CommentRepository, app.rx.schedulers, and cf.MagazineViewModel. If this file keeps the old paths, its references won't resolve, or they will pick up a different class with the same simple name. I fix the import lines only and leave the usages alone. Typealiases or re-exports at the old paths would be an alternative, but they would keep the duplication alive.

Some imports may belong to the same family but I am leaving them as they are for now. viewmodel.UserViewModel, util.* and app.magazine2.EpisodeViewModel may still need a look later. The check is that the module compiles, and that the shared MagazineViewModel instance is still obtained through ViewModelProvider, so the fragment and its siblings see the same state. The cast data model also needs to expose the members this fragment reads.